Several hotel view models report server failures by building a BaseException with the error type typed out as the bare string "SERVER" in each place. A typo in any copy would silently produce a different error type. The type should come from one shared definition so every server error stays consistent.

Today HotelMainViewModel posts to commonError with the literal "SERVER" in two places: when the login response is null, not code 200, or lacks data or a login token, and in the error callback that rewraps the exception's message. BaseHotelViewModel and HotelHistoryExportBillConfirmViewModel repeat the same literal. I want one named constant, BaseException.SERVER, and every call site to use it. I need to check whether that constant already exists on BaseException or add it. Its value must stay exactly "SERVER", because whatever reads the error type, probably the activities and fragments showing retry dialogs, may still compare against that text.

Only the type argument changes. The messages, the setIsLoading calls and the postValue versus setValue choices stay as they are. If response is null, the call to response.getMessage() in the same branch would throw, which deserves a separate look. A test should assert that each failure path yields a BaseException whose type equals BaseException.SERVER and whose message is unchanged.